The market order test only checks that lots outside their range are refused. The point cut on a market order also has a range, but nothing verifies it. Once the point cut is turned on, it should start at the contract's default. An out-of-range value should be refused with a clear message, and no trust should be created.

The current test opens the build panel, types bad lot values into mnumber, and presses msubmit. It checks the toast messages, such as "数量必须为整数" for 1.5, and at the end it checks that book().trusts is empty. The point cut toggle and its cuts field are never exercised, so a broken default or a missing range check on cuts would go unnoticed. I am extending this test instead of writing a new one because the setup is identical and the final assertion that no trust exists covers both refusals. The test is renamed to say it covers lots and the point cut.

First I reset mnumber to a valid "1" so the lot check passes and the point cut check is the one that fires. Then I click pointcut and assert that cuts shows "30", which is probably this contract's default. Next I type "501", just past the upper bound, submit, and expect the toast "点差请输入范围(0~500)内的整数". The trusts list should still be empty afterwards.